Tapping "use N coins to read the full text" on a paid topic buys it right away, without checking the user's coin balance or asking first. A user without enough coins should get a message showing their balance and saying they need to earn more. A user with enough coins should confirm before the coins are spent.

Right now `loadUserScore` posts to the user-score endpoint. Its `onSuccess` ignores the response and calls `buyTopic()` straight away. `onFailure` only logs through `logger7`. So the score request does nothing useful: every tap goes to a purchase, whatever the balance is. The fix belongs in the success path. I need to read the balance from the response and compare it to the topic's price. If it is too low, I show an AlertDialog with a message like "你当前金币余额为5，金币不足，请赚取更多金币。" and do not call `buyTopic`. Otherwise I show a confirmation dialog whose positive button calls `buyTopic`. Because the callback now parses the response, holds the activity and builds dialogs, I am moving it out of the inline anonymous class into its own callback class that takes the activity.

Edge cases: a balance exactly equal to the price should count as enough. A response that fails to parse, or comes back while the activity is finishing, should not crash and should not trigger a purchase. The test should pin down three things. A user with 5 coins tapping a 30-coin topic sees that exact message and the topic stays unpaid. A user with 100 coins sees a dialog, and only tapping its positive button switches `paid_ll` to visible. Other test fixtures, such as the invest list titles, probably need a look as well.